The generated Dagger factory for OrdersRepository names its single dependency `aProvider`. That name says nothing about what is being injected. Its provider field and constructor parameter should be named after the order API dependency, so the factory is readable and consistent with the other factories being renamed.

Right now OrdersRepository_Factory keeps a `Provider<? extends OrderApi>` in a field called `aProvider`. It takes the provider through a same-named constructor parameter and calls `aProvider.get()` to build `new OrdersRepository(...)`. The behaviour is fine. The only problem is the opaque name. Sibling factories have the same `aProvider` placeholder. The API factories are getting `retrofitProvider`, and the Context-based ones are getting `analyticsScopeProvider`. This one should follow that pattern and describe what it carries, so `ordersApiProvider` fits.

This is a pure rename. The field, the constructor parameter and the use in `get()` all change together. The type, the wildcard bound and the construction of OrdersRepository stay the same. The constructor signature is longer, so I wrap the parameter onto its own line. Callers construct the factory positionally, so the parameter name shouldn't break them. Still, any reflection or string-based lookups of `aProvider` probably need a look. A test only needs to confirm that `get()` still returns an OrdersRepository built from the provided OrderApi.